A teacher's organization and an activity's venue describe the same place, yet each is parsed and stored in its own duplicated model. The teacher-info model should reuse the venue record the activity details already use, so both screens stay consistent and can share venue-handling code.

Today TeacherInfoBean.OrganizationBean redeclares its own fields for name, logo, businesshours, address, locationx and locationy, each with a getter. ShakyVenueBean, in the home bean package, already models a venue for the activity details, starting with name and logo; I still need to confirm it carries the remaining fields under the same names and types, or the JSON stops mapping. If it does, I can have OrganizationBean extend ShakyVenueBean and drop its body. I keep the nested class rather than pointing the field straight at ShakyVenueBean, so callers and the getter that returns OrganizationBean stay unchanged.

The catch is serialization. OrganizationBean is Serializable and lives inside a Serializable TeacherInfoBean, probably passed through intents or bundles. ShakyVenueBean extends BaseBean and is not Serializable yet, and fields declared in a non-serializable superclass are silently dropped. So ShakyVenueBean has to implement Serializable too. A test should parse teacher JSON and round-trip OrganizationBean through serialization, checking that every getter keeps its value.